The relay card code in RelayCards still refers to string keys by their old capitalized names, such as StringKeys.NativeAgentIntegrationsRelayRunning. The rest of the app is moving to lower-camel-case member names for string keys, spacing tokens and component parameters. The banner, tabs and model-call list are already being moved over. Once the string key names change, this file stops compiling. The relay card titles and hints need to point at the renamed keys. Which key each card state picks must not change, so users keep seeing the same messages for every relay state.

RelayCards has two lookups. `title(card, stopping, isDefault)` and `hint(card, refreshed)` each map a RelayCard onto a StringKeys member, and every reference uses the capitalized form, like `StringKeys.NativeAgentIntegrationsRelayStopSent`. The branching is already correct. Running splits on `stopping` first and then on `isDefault`. NoAnswer picks the plain or the profile variant depending on `isDefault`. AgentMissing's hint depends on `refreshed`. TokenRejected borrows the connection banner's title and hint keys. None of that logic is wrong. The only problem is that the names it references are being renamed.

The rename goes across the whole project. In the neighbouring files, `StringKeys.NativeAgentIntegrationsBannerTokenRejected` becomes `nativeAgentIntegrationsBannerTokenRejected`, the ChatModelCalls keys become `chatModelCalls...`, and `Spacing.Step3` becomes `step3`. This object has to follow or it won't compile. Each new name is the old one with its first letter lowercased, so the edit here is mechanical. I shouldn't read anything more into it.

I could restructure the whens, for example collapsing the duplicated failed hint or adding a lookup table keyed by card. I'm not going to. This is a rename, and the conditions are easy to break if I move them around. AgentMissing without a refresh and Failed both resolve to `nativeAgentIntegrationsRelayFailedHint`, and that sharing stays. TokenRejected keeps pointing at the banner keys, so the relay card still reads like the banner, which the in-code comment asks for. That matters here because the banner file is being moved to the same renamed `nativeAgentIntegrationsBannerTokenRejected` and `...Hint` keys. The comments stay as they are.

Other code that matters: any tests or callers that compare against `StringKeys.Native...` constants probably need the same lowercasing. The generated or declared StringKeys object has to actually expose these lowercase members, including the RelayRefreshedHint, RelayNoAnswerProfile and RelayStopWaiting variants, and that still needs a look. The `uncertain(execution, now)` helper further down may reference keys too and should be checked.

Tests should pin the full table. For title, Running should give the running key when `stopping` is false, the stop-sent key when stopping with the default profile, and the stop-waiting key otherwise. NoAnswer should give the plain key when `isDefault` is true and the profile key when it is false. TokenRejected should give the banner key. For hint, AgentMissing should give the refreshed hint when `refreshed` is true and the failed hint when it is false, and Failed should give the failed hint. Every remaining card should resolve to its own key. Those assertions catch any case that gets mapped to the wrong renamed key.